The ordering adapter still imports and calls DensityUtil from the old com.scwang.smartrefresh package. The project is moving to the newer SmartRefreshLayout artifacts under com.scwang.smart.refresh, so this adapter needs to work against the new library. Its rounded, stroked item background should look exactly as it does now.

OrderingAdapter builds an item background with ShapeBuilder. It sets the color to color_211916, a 10dp corner radius, and a 1dp stroke in the same color. The dp conversion goes through DensityUtil.dp2px from the old com.scwang.smartrefresh.layout.util package. The project is switching to the com.scwang.smart.refresh artifacts, and there the equivalent helper is SmartUtil.dp2px in com.scwang.smart.refresh.layout.util. Once the old package is gone, the import will no longer resolve, and that probably breaks the build.

The smallest fix is to swap the import and the two call sites to SmartUtil.dp2px with the same arguments. I could write a local dp helper from display metrics instead, but the other adapters and fragments being migrated in this effort already use SmartUtil, so staying consistent is better. The shape, color and values stay unchanged. I assume the int return type matches, since the cast to float and the stroke width rely on it. The thing to check is that the drawable's radius and stroke come out the same in pixels at a given density as before.